On the promotion code page, users can copy the share link, but they have no way to keep the QR code picture itself. People want to press and hold the code image and have it saved to the phone's photo gallery. They should then see a confirmation toast reading "二维码已保存到相册". The save should only go ahead once the app has been granted access to write images to storage. Saving lets users share the code outside the app.

Today the promotion flow test opens the code page and checks that the share link (the "share_id=1" invite link) is copied to the clipboard with the "分享链接复制成功" toast. After that, nothing is tested on the code picture. The code image, iconView in the binding, probably has no long-press handling at all, so there is no path to put the picture into the gallery. The fix probably means giving iconView a long-click listener in CodeFragment. That listener checks for image storage permission and inserts the bitmap through the content resolver into MediaStore's external images collection, not into a file path the app owns. The gallery picks up entries from MediaStore, and that route does not depend on legacy external-storage paths.

The permission check needs care. On newer Android versions the relevant permission is READ_MEDIA_IMAGES, so the test grants exactly that one before the long press. The exact set of permissions to check on older versions still needs a look. When the permission is missing, the code should ask for it rather than save silently. That branch is not covered here.

The test should pin down two things. After granting the permission, a long click on iconView followed by Host.settle() shows the toast "二维码已保存到相册". The first insert recorded by the shadow content resolver targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The new step sits after the clipboard check and before the empty-code case, so the empty-fragment assertions stay as they are. I also drop the "Issue 14:" prefix from the class comment, as the other flow tests do.